The Bluetooth printer driver leaks its socket in two cases. When connecting never completes, close() skips the socket entirely. When flushing the output stream throws, the socket is never closed. Also, write() reports the full byte count as written even after the stream throws, so callers believe data reached the printer. Closing should always release the socket, and a failed write should report failure.

Today close() does all of its stream and socket work inside a check on bluetoothIsConnected. A socket that exists but never finished connecting is never closed. Inside that block, the flush, the stream close and the socket close share one try, so an IOException from mosOut.flush() jumps past mbsSocket.close(). The catch then nulls the fields and drops the still-open socket. I'll key the block on mbsSocket being non-null instead. The stream flush and close keep their own try, and the socket close gets a separate try so it runs no matter what the stream did. Afterwards mosOut and mbsSocket are nulled and bluetoothIsConnected is cleared on every path.

In write(), the catch already calls close() and clears deviceIsReady, but it then falls through to return data.length. It should return -1, matching what the not-ready path already returns. That gives callers a failure signal, much as the other drivers now return 0 when an image fails. Tests should check three things. A throwing output stream makes write() return -1. close() closes an unconnected socket. A flush failure still closes the socket and leaves all three fields reset.